The method in the delivery order detail screen that builds the suggested cash amount chips is hard to follow. Its three working collections have names that say nothing about what they hold: the raw list of candidate amounts, the parsed numeric array, and the final list of chip labels. Anyone fixing the rounding, the locale digit cleanup or the chip labels first has to work out which is which. Please give these collections names that describe their contents. Nothing should change for users: the same chips, in the same order and with the same label text, including the trailing custom chip.

Right now the method takes the bill amount `i` and collects candidate strings in a list called `ddd`. These are the rounded exact amount, the next multiples of 10, 25, 50 and 100 formatted through a `DecimalFormat`, and the fixed notes 200, 500, 1000, 1500 and 2000 when the bill is below each one. It then normalises each string into plain digits and parses it into a `double[]` called `array12`. It sorts that array, removes duplicates through `PlaceOrder.removeDuplicates`, turns each value back into a string in a list called `dddd`, and appends the custom label before handing everything to `ChipCloud` as `labels`.

The problem is only the names. `ddd` and `dddd` differ by one letter yet hold different things at different stages. `array12` suggests a fixed size of twelve, but its length is `count`, the size of the candidate list. Anyone reading the parsing loop or the duplicate check has to trace back to see which collection is meant. The comments explain the arithmetic well, but the identifiers undo some of that help.

I will rename by role. The candidate amount strings become `cashlist`, the parsed and sorted values become `numbers`, and the final display strings become `chiplist`. I considered going further, for example collecting doubles directly and skipping the format-then-parse round trip, or simplifying the repeat-detection loop. But that would change how values are produced. The locale cleanup exists because `DecimalFormat` can emit Arabic digits and grouping characters. Reworking it belongs in its own change, where the label output can be checked on purpose. Here I want something a reviewer can confirm at a glance changes no behaviour.

All three are local variables inside this one method, so nothing outside it refers to them and no other file needs to change. The risk is a partial rename. Every use has to move together: the adds for the multiples and fixed notes, the empty-list fallback, `count`, the parsing loop's bound and `get`, the assignment into the array, the seed value `last` and `current` in the repeat loop, the sort, the reassignment from `removeDuplicates`, the label-building loop, the custom chip add and the `toArray` call. A missed reference would be caught at compile time, but a name clash would not necessarily be. So I need to confirm that `cashlist`, `numbers` and `chiplist` are not already used elsewhere in the method or as fields that something here reads.

Edge cases stay as they are because the logic is not touched. A bill of 2000 or more still gets only the five rounded entries. Duplicates such as the three 500s for 437.5 still collapse after sorting. Labels still come out in the `String.valueOf(double)` form such as "440.0", as the existing comment says. The custom chip stays last, which matters because the listener identifies it by comparing label text.

A test should pin the exact label array for a few bill amounts before and after the rename. For 437.5 the comment gives 438, 440, 450, 500, 1000, 1500, 2000 followed by the custom string, each number as a double string. Other useful cases are a round value like 440, a value under 200 so the 200 note appears, and one above 2000. Running the same cases under an Arabic default locale would confirm the digit normalisation still feeds `parseDouble` correctly.